Several Robolectric activity tests each repeat the same sign-in setup before launching an activity. They point the app at the stub server, look up a seeded account and fill the session cache. This copy-paste is noisy and easy to get subtly wrong. Each test should sign in a seeded user in one clear step.

In the broadcast wall test, the rules test currently signs Alice in by hand. It sets the ServerSetting.PROPERTY system property to server.baseUrl, resolves "seed:Alice" from server.state.accounts, and writes SessionCache.userId and a token from server.state.login. The frequent-phrases test does the same steps and also sets UserSession.id, so the copies already differ slightly. I want one helper, a signIn extension on StubServer in com.js.ll, that takes a seed name and returns the account id. The phrases test still needs Alice's id, which is why the helper returns it.

I lean toward an extension rather than a base-class setup method. Only some tests sign in, and the name varies per test. The helper has to cover the union of what the callers did, including UserSession.id. Then each test file drops its inline block and imports signIn, and the phrases test also drops its SessionCache import. The existing assertions on the wall rules and the added phrase should pass unchanged. That is the check that the helper reproduces the old setup.